The favorite-programs control view model still logs through the old logging helper and posts dialogs with a cryptic event-bus call. The rest of the app is moving to the new logging module and to readable EventBus calls, and this class should follow. Behaviour must stay the same: the same debug and warning messages, and the same control-dialog event posted.

Today FavoriteProgramsControlVMImpl imports logger from the old logging package. It calls logger().debug when the favorite command string is rebuilt and when an HA favorite slot is selected. It calls logger().warn when updateFavorite is skipped because commandString is null. It shows its control dialog with eventBus.q(ShowControlDialogEvent(dialog)). The same migration is happening in other view models and action classes. Those move to loggerOf from app.logging2 and replace short EventBus method names such as q and v with post and register. This class should do the same, so the project no longer depends on the old logging entry point and the one-letter event-bus calls.

The fix is a mechanical swap. I import app.logging2.loggerOf and call loggerOf(this) at each log site, keeping debug and warn as they are. I replace q with post. I keep the message texts unchanged so the logs read the same. Some calls sit inside lambdas passed to the bindings, and there this may not refer to the view model. The logger's tag could therefore differ from before, and that needs a look. Any other uses of the old logger in this file also need to be found. A test should check that showing the dialog posts exactly one ShowControlDialogEvent carrying the dialog.